In the dialog button styling inside PdfReportGenerator3, the layout params for the positive button are held in a variable called message_params. The name suggests they belong to the message text, which misleads anyone reading the code. The variable should have a neutral name that matches what it is used for, with no change in behavior.

The method takes the positive button of the AlertDialog and gives it the theme_primary background and bpWhite text. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets margins of 20 on the left and right, and applies it to the button. The object is called message_params, which is probably left over from code that styled the dialog's message view. Nothing here touches the message, so the name points the reader at the wrong view.

I am only renaming the variable to layoutParams, inside this one method. I could use something more specific like buttonParams, but the method is short and only has one params object, so the plain name is clear enough. The margins, the size and the comment about keeping the button 20 px off each side all stay the same. No other code refers to this local variable, so nothing else needs changing. Since behavior is identical, no new test is needed, and it only has to compile.